The UsageLimitSpecification message declares its package and component name lists with an unclear type, `tds`, and checks mutability through an opaque `c()` call. That makes the class hard to read and ties it to a type that does not belong to the protobuf runtime it extends. The list fields and their mutability checks should use protobuf's own list interface, consistent with the other message classes.

Right now `componentNames_` and `packageNames_` are typed as `tds`. The constructor stores the result of `emptyProtobufList()` in a `tds` local and assigns that one instance to both fields. `ensurePackageNamesMutable` and `ensureComponentNamesMutable` call `c()` on the current list and replace it with `E(protoList)` when that returns false. In protobuf lite, `emptyProtobufList()` returns `Internal.ProtobufList`, and the matching check is `isModifiable()`. So I am retyping the two fields and the three locals, switching to that check, and adding the `Internal` import. I am not writing a local `tds` adapter: it would only hide the library type behind another unclear name.

I am leaving the `E(...)` call as it is in this class. Sibling classes such as ScheduleConfig use `mutableCopy` at the same spot, so `E` still needs a look to confirm it resolves to the same copy. The important edge case is that both fields start out as the same shared, unmodifiable empty list. Each ensure method therefore has to copy on its own before the first write. UsageLimitId, ScheduleConfig, DeviceUsageSummary and several other messages get the same retyping. A test should pin down three things. A fresh instance's lists report as not modifiable. After calling an ensure method, that list is modifiable. Adding a package name leaves `componentNames_` untouched.